Several dialog fragments build their AlertDialogs by writing straight into the builder's internal parameter object and by importing the AppCompat AlertController class, which is internal to the library. This code depends on library internals that are not meant for apps and may break on an AppCompat update. The dialogs should keep their content and custom titles while using only the builder's public API.

Right now OnlineMediaDialogFragment, like PremiumDialogFragment, ConfirmDialogFragment, ColorPickerDialog and the other dialogs, reaches into builder.P (an AlertController.AlertParams). It sets mView to the inflated form, clears mViewLayoutResId, sets mViewSpacingSpecified to false, and assigns mCustomTitleView to the inflated dialog_title layout. This ties the app to AlertController and to the field names inside it. Those are internal to AppCompat, so a library update or stricter lint can break the build. The public builder methods setView(View) and setCustomTitle(View) should set the same parameters. The single-argument setView is the one that leaves spacing unspecified, which matches what the code sets by hand now.

I'll use those two calls everywhere and drop the AlertController import in each file. I also need to check the files I haven't opened yet for any leftover builder.P access. The dialog_title icon, the title text, and the file-mode explanation stay as they are. A test should open each dialog and check that the custom title and content appear as before, with no extra padding around the view.